A widget search that lists an app only for a matching child widget trims that app's entry down to the matching children. The trim leaks into the stored full widget list. The next search, such as a Bixby lookup for "weather", then loses that app's other widgets. Each search should leave the full list intact.

Right now the filter fills filteredEntries from title matches and then from getFilteredWidgetsByContent(query). After that, removeNonFilteredWidget(query) trims each entry kept only for a matching child down to just the matching widgetData and shortcutData. The content matches are probably the same objects held in allWidgetData, with the same lists. So the trim shortens the shared lists, and a later search, getSearchResultsByBixby included, sees an app with only its "World clock", for example. I'll copy each content match with fresh ArrayLists for widgetData and shortcutData before adding it. The trim then works on the copy and leaves allWidgetData whole. Title matches keep all their children and are not trimmed, so they can stay shared. I still need to confirm that removeNonFilteredWidget edits the lists in place and doesn't reassign them.

A test should install widgets and make the app search find the app. It should run getSearchedWidgets("clock") so the app is listed for its clock alone. Then getSearchResultsByBixby("weather") should return one entry with both widgets. Without the fix, this fails because the earlier trim removed the second widget.